The achievements success listener implements an interface with an unclear name, `c.c.b.a.f.e_2`, and overrides a method called `b`. This makes it hard to see that it is the Play Games task success callback. It should read as the standard success listener so the sign-in code is understandable and maintainable.

Today AchievementsIntentSuccessListener implements `c.c.b.a.f.e_2<Intent>` and overrides `b(Intent)`. When the achievements intent task succeeds, that method starts the returned intent with request code 9003, which onActivityResult does not act on. The behaviour is fine. The problem is naming: nobody can tell from the types what contract this is. The same opaque names run through SignInActivity, the two leaderboard listeners, and the Rx consumers. All of them move to the real library names together: `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, `Task`, `AchievementsClient`, and so on.

I only rename the interface and the override. The body and the 9003 code stay unchanged, and I leave the unused `TResult` type parameter alone to keep the scope tight. The interface and method have to change together, or `@Override` breaks the build. SignInActivity's attach call becomes `addOnSuccessListener`, which still needs a look. A check should confirm that a successful task still launches the intent with 9003.